When the system recreates the mix category bottom sheet's child-list fragment (and the top-level category list fragment), the arguments kept in fields are gone, so the list field is null. The fragment should then show an empty list instead of failing, until the parent sheet dismisses itself.

Right now MixCategoryChildListFragment keeps parentCategoryId, children and the listener in plain fields that only newInstance sets. The Javadoc already notes that these are lost when the system recreates the fragment. In that case children stays null, and any code that hands it to an adapter or reads its size probably fails with a null pointer. The sibling MixCategoryListFragment has the same problem with its categories field. The fix here is to give the list field a default of Collections.emptyList(), so a recreated fragment renders nothing and the parent sheet can close normally. I'm choosing that over moving the arguments into a Bundle because the items are model lists and the fragment also holds listener and sheet references that can't be parcelled anyway.

I'll add the java.util.Collections import and extend the Javadoc so it says the list stays empty until the sheet dismisses itself. Whether the parent sheet really dismisses itself on recreation still needs a look. Code that writes into children will hit the immutable list, so I should check that nothing does. A test should recreate the fragment without newInstance and assert that the view builds with zero items.